The skill-tree node composables are hard to read and review. Shapes, the density local, the column layout policy, node construction, borders, the check-mark badge icon, text alignment and the underline on the prerequisite link are all reached through short, unclear helper names such as `ut2.a`, `ut2.b`, `sl0.a` and `z08.D`. A reader cannot tell what a node or its label looks like without tracing each one. These references should use the meaningful, standard Compose names, matching how neighbouring screens are being tidied. Rendering and behaviour must stay exactly the same.

Today `SkillTreeUi` builds each node and its labels from opaque references. The node shape comes from `ut2.a` and the label shape from `ut2.b`. Density is consumed from `xq0.d` and sp values are read with `v67.c`. The column measure policy comes from `sl0.a`, and the node factory from `tg3.Z` after touching `tp0.c`. Borders go through `ut2.c`. The mastered/passed badge icon is `z08.D()`, text alignment is built with `v27.of`, and the prerequisite text's decoration is `x37.c`. None of these names says what it produces. The comment on the badge even has to describe the icon as `z08.D()`.

My plan is a like-for-like substitution. I replace each reference with the Compose API it stands for and leave every call's arguments, flag masks and group keys alone. From how each value is used, I read them as follows. `ut2.a` is the circle shape and `ut2.b` is a 4-corner rounded rectangle. `xq0.d` is `LocalDensity`, and `sl0.a` is `ColumnKt.columnMeasurePolicy`. `tg3.Z` is `ComposeUiNode.Companion.getConstructor()`, and `z08.D()` is `Icons.Filled.Check`. `x37.c` is the underline decoration. I still need to confirm each of these readings before swapping, because a wrong guess changes visuals silently. The other files in this cleanup make the same `ComposeUiNode` and `columnMeasurePolicy` substitutions, which gives me some confidence, but they are not proof for this file.

The alternative the code invites is to keep the short helpers and just add comments, as several existing comments already do. That leaves every future reader decoding names again, and comments drift. The clearer route is to name the API directly where a real Compose entry point exists. Where the project wraps something in its own helper, I use the readable wrapper: `Borders.border`, `TextAlignSpec.of`, `TextUnits.value` and `DensityUnits.spToDp`. I still need to check that `Borders`, `TextAlignSpec` and `TextUnits` exist and take the same parameters as the calls they replace. `Borders.border` in particular takes a modifier, a colour, a shape and a width here.

There is one subtle point. `RoundedCornerShape(4)` builds a new object at each call, while `ut2.b` was a single shared value. `RoundedCornerShape` compares by corner sizes, so modifier equality and skipping should be unaffected. `getCircleShape()` returns a shared instance either way. The locked-kind branches keep their 0.55F alpha and 1.5F width. Every other kind keeps 1.0F and `NodeElevation`, and the badge keeps 1.5F, so border logic is untouched. Alignment constants 5 and 3 pass through unchanged. The badge still falls back to `jq1.l1()` for kinds other than MASTERED and PASSED.

Beyond the call sites, I need the new imports for `ColumnKt`, `RoundedCornerShapeKt`, `TextDecoration`, `CompositionLocalsKt`, `Icons` and `CheckKt`. I also update the badge comment to name `Icons.Filled.Check`. If any of the short helpers end up with no callers, I can remove them later, but only after checking the rest of the project.

A test should pin the rendering down. A screenshot or semantics test of a node in each kind would show a circular node with a border whose width depends on whether the kind is locked. It would show labels with 4-unit rounded corners and a check badge on MASTERED and PASSED nodes. The prerequisite text should stay underlined and the title and subtitle alignment should not change. Comparing against a capture taken before the swap would catch any mismatch in my reading of the old helpers.